The resume indicator and resume progress bar on the details screen still read the signed-in user id through the auth manager's old user-info accessor. The rest of the app now reads the user id from the signed-in session. This screen should use the same source, so it decides whether a saved resume record belongs to the current user in the same way everywhere else does.

This observer has two places that check whether a resume record belongs to the current user. It reads authManager.getUserInfo().getId(), checks that it is not null, then unboxes it with intValue() and compares it to resume.getUserId(). The first check also needs a saved position and a device id equal to MediaUtils.getDeviceId(activity). The second check skips the device id and only needs a non-null resume and position. Other parts of the app, such as the player, the phone-auth observer and the rating listener, are moving to authManager.getSession().getId(). If this screen stays on getUserInfo(), it may not compile, or it may compare against a different id.

So I am only swapping the accessor, and I keep every condition exactly as it is. The null check still runs before intValue(), because unboxing a null id would throw. The device-id difference between the two branches stays as it is. Other callers of getUserInfo() probably still need a look. A test should cover three cases with the session id set: a null id hides the resume UI, a matching id on the same device shows it, and a matching id with another device's record still shows the progress bar.